When a soft-key menu has a submenu open, the submenu's panel dims the whole screen again, so the parent menu's first panel ends up darkened beneath it. The parent panel should keep its own grey look while the submenu is showing, so users can still read where they are.

Today TreeView.drawIcon tiles Resources.background over the whole screen above the bottom bar, from 0,0 to Config.screenWidth by Config.screenHeight minus Resources.bottomBar.limit, on every call, whatever the slot. When a submenu is entered, each level's panel is drawn in turn. So the deeper panel's call tiles the dimming layer over the parent panel that was just painted and darkens it. The dimming is meant to sit under the top panel only. The simplest fix is to tile only when slot is 0, the top panel. I'd rather do that than move the tiling out to the drawLevel caller, which I'd have to trace first. The icon scaling cache below stays as it is.

A test should open a menu, enter a submenu, and render with drawLevel. It should then read a pixel inside the first panel, just under its top edge above the bottom bar, and check that it is still the panel's own 0x808080 grey.